Several UI test classes that extend AppRun each carry their own private copies of the same small interaction helpers. These are clicking a component's view, clicking an item in a list view, pressing the back key, typing into an edit field and reading the clipboard. The copies have drifted. Some wait after a tap and some do not. The same name means different things in different classes: in RecommendTest `tap` takes a list and an index. This makes the tests harder to read and to extend. The tests should share one consistent set of these interactions, and each test's behaviour should stay the same.

BottomBarTest defines its own static `tap(Object component)` that casts to ViewComponent and calls `performClick()` on its view, with no idle afterwards. HomeTest and CatalogueTest have a `tap` of the same shape that also idles 300 ms. RecommendTest has a `tap(list, i)` that performs an item click, plus a separate `click`. MineTest has yet another item-click `tap`, along with `click`, `type`, `back` and `clipboard`. So "tap" means a plain click in one class, a click plus a wait in another, and a list-item click in a third. That is the real problem. It is duplicated code, and the duplicates disagree with each other.

I'm lifting these into AppRun with distinct names. `click` performs a plain `performClick`, with no wait. `tapItem` clicks a list item. `back()` is protected, so classes that need a settle delay, such as HomeTest and MineTest, can override it and idle afterwards. `clipboard()` reads the primary clip. CatalogueTest still calls `tap(home.图片框_筛选)` once its local copy is gone, so the shared class probably keeps a `tap` that clicks and idles 300 ms, which matches the Home and Catalogue copies. I still need to check that this is exactly what lives there. For BottomBarTest, the old `tap` never waited. The faithful replacement is therefore `click`, not the shared `tap`. Otherwise I would be adding delays that could change what the overlay and icon assertions observe between steps. `topMenuBarShowsTitleAndGoesBack` also moves to `click` for the same reason.

Nothing else in BottomBarTest changes. `tapText`, `find`, `bar()`, and the grid `performItemClick` in the top-menu test all stay as they are. `ViewComponent` is still used for the grid cast, so its import stays. The methods that used to be static callers don't matter here, because the removed helper was only called from instance test methods.

Tests should pin down that every assertion on `overlays()`, `icons(b)`, `显示授权通道`, the 窗口_邀请码 lookup and the return to 窗口_首页 behaves exactly as before. The sequence still goes 2, 3, 4, 1 through the bottom tabs, with the existing `idle(200)` kept only after tab 3. If any assertion starts needing a wait, that would mean the shared `click` differs from the old local helper, and I'd want to know.